In the holiday package order screen, a package group that has no details is dropped from the list of selected lines, and that list no longer lines up with the groups. Line views, day labels and supplier goods ids then belong to the wrong group, most likely after a route change too. Each group should keep its own position, whether or not it has details.

Today, for each group the helper adds the first entry of detailVoList to packageDetails only when that list is non-empty. A group with no details adds nothing, and the comment says as much. Then one line view is built per packageDetails entry, so lineViews and later lists are indexed by detail position, not group position. Once an empty group sits ahead of others, index i points to a different group in each list, and later code that reads by i mixes groups up. The change-route activity has the same gap with missing details, and I am making it return a null detail so that its results stay at tab positions.

I keep positions by storing a null placeholder rather than dropping the entry. Building a separate index map would also work, but the code already handles lists by index, so a null slot is simpler. In the view loop a null detail stores a null view and skips inflation. Where currentDetailList holds a null, I add empty strings to dayLabels and suppGoodsIds so those lists also stay the same length. Anything that reads lineViews must now allow null entries, and I still need to check that. A test should use an empty group between two full ones and check that the labels, ids and views of the later groups stay in line with their own groups.